The row presenter class that the app's screens share for list rows is named j0_2. That name says nothing about what the class does, so readers of the profiles screen and other screens cannot tell what kind of presenter they get. Give it a descriptive name throughout the project, with behaviour unchanged.

In ProfilesListFragment the grid presenter is built as j0_2(3, profiles.size > 6), then passed to setupGridPresenter and wrapped in an ArrayObjectAdapter. The class is a ListRowPresenter subclass that takes a number and a boolean. ClassPresenterSelector sets its y field from whether the adapter holds more than 6 items. It is probably a configurable list row presenter, so I rename it ConfigurableListRowPresenter. It stays in androidx.leanback.widget, so only the import and the constructor call change here, and the arguments (3 and the more-than-6 check) stay as they are.

Renaming the class in place is less disruptive than adding a wrapper or an alias. A wrapper would leave two names for one type, and the `is` check in ClassPresenterSelector would still have to match the class itself. Every subclass and call site must move together: NonFocusableRowPresenter, UnfocusableActionPresenter, ServiceListRowPresenter, SeasonsFragment, VodRecommendationFragment, MediaViewFragment, EpgDetailsFragment, ClassPresenterSelector, and the padding KDoc that names the class. The other odd names, such as the b.d field, I leave alone for now. There is no behaviour to test beyond a clean build. A quick check that the profiles grid still renders is enough, for example with more than 6 profiles.